In the camera control view, the exposure time field shows the integration time instead of the exposure time when it is built. The y-size limit is also computed from the camera's column count rather than its row count. Both fields should reflect the correct camera values, so users see and enter valid settings.

When the per-camera exposure time field is built, the code fills exposureTimeText with camera.get(i).getEtime(). A couple of statements later it calls setContents again with getItime(), so the integration time overwrites the exposure time. The fix is to drop the second call. Keeping the getItime() call would just repeat the bug. Because setContents runs before the SWT.Modify listener is attached, dropping it changes only the initial text and does not suppress any event handling.

Separately, ysizeMaxLimit is derived as cameraNumberColumns - 20. That is the x dimension, so the y-size bound is wrong on any sensor that is not square. It should come from cameraNumberRows. The xsize limit nearby probably already uses the column count, which I still need to check. A test should confirm that the exposure field shows the Etime value on open and that the y-size limit follows the row count minus 20.